On the subject lesson screen, the like button misbehaves. After a like or unlike request finishes, the button can stay unresponsive. When a like request fails, the button still looks liked and the cached item still records it as liked. The delete option for an evaluation never appears, because both branches of its visibility check hide it. The play-start report also sends the maximum progress as the current position, so the backend cannot tell where playback actually resumed. The like button should work again after any outcome, a failed like should roll back, the delete option should show when intended, and play-start should report the real position.

The like and unlike handlers on `tv_zan_number` send a request with a `Response<String>` callback. On success, the like path increments `digCount` in `cacheMap` and the unlike path decrements it, but only while the count is above 0. Neither success nor failure makes the button clickable again, and the unlike `onFailure` is empty. The button is probably made non-clickable when the tap happens, to stop double submissions; I still need to check that. If so, it stays stuck after the first request. I will set `isClickable = true` in all four callbacks, so the button comes back whether the server accepts or rejects.

For a failed like, the UI has probably already gone to the liked state, so I will also reset `isSelected` to false and set `hasDig = false` on the cached bean, so the next tap tries again correctly. I leave `digCount` alone on failure, because on the like path it only changes on success. The unlike failure path only gets the clickable restore for now; the selected state there still needs a look.

The evaluation view sets `evaluateRemove` to GONE in both branches, which makes the condition pointless. The else branch, which already shows `interval`, should also show `evaluateRemove`.

In `onPlayStart`, `reportLessonPlay` passes `getMaxProgress()` as both the current and the max value. I will pass `getCurrentProgress()` times 1000 as the current value, falling back to 0 when it is null. That assumes the method returns seconds while the report expects milliseconds, which I need to confirm.

Tests should cover three things. First, the button is clickable again after each success and failure callback. Second, a failed like clears both the selected state and `hasDig`. Third, the delete option shows in the else case, and play-start reports the current position scaled to milliseconds, or 0 when no position is available.